The code produces compiler and IDE warnings about redundant casts, deprecated boxed-number constructors and unused variables or imports. This noise hides real problems. The goal is to clear these warnings across the project without changing any runtime behaviour.

In ComponentParse, the show name is read through a cast of song.getMapOfName().get(...) to SongName. The return type of getMapOfName() is probably already typed to SongName values, because the same cleanup drops the matching SongLyrics casts elsewhere. If so, the cast is redundant and the compiler flags it. Also, playIdx is assigned (int) Integer.valueOf(...). That explicit cast only restates the unboxing that already happens. I am removing both casts. Behaviour stays the same: a non-numeric playIdx still throws NumberFormatException, as the comment says, and a missing map key is still guarded by the containsKey check.

Swapping Integer.valueOf for parseInt would also work. I am keeping the call as it is, so this edit touches only the flagged cast. The sibling files get the same kind of treatment: String.valueOf instead of new Integer/new Float, a 0L literal, Double.parseDouble, and removal of unused locals and imports. A build with no new warnings is the check. Existing playback tests for playIdx parsing should pass unchanged.